When I open a secured network in the Wi-Fi list and tap confirm without typing a password, I get the "请输入密码" toast, which is right. But the dialog still acts as if a connection had started: the wait indicator appears and, once the timeout passes, the retry path runs anyway. Nothing was attempted, so no wait or retry should follow. The toast should stay the last message, the saved networks should be untouched, and the row should still read as encrypted.

Today `WifiPasswordDialog.confirm()` hides the sub text, reads the password and, if `listener.validate(password)` returns true, shows the image view and arms the `TIMEOUT_MILLIS` (15 s) timeout. After that, onRetry runs unless a result dismisses the dialog. The empty-password case evidently takes this path: the listener warns the user but still reports true, so the dialog waits for a connection that never began. I could make every listener return false for bad input. But validate's return value is used loosely, and the real sign that a join started is that a new configuration is pending. So I'll take a reference to `WifiUtils.getConfiguration()` before calling validate. I'll arm the wait only if validate returns true and the configuration is no longer that same object. Comparing by identity is intended, because a fresh join installs a new configuration object. The class comment has to say the same thing.

The edge cases: a valid password still replaces the configuration, so the existing test, which confirms with "secret1234" and checks SSID and preSharedKey, should keep passing. An empty password leaves the configuration reference as it was, so no timeout is posted. The new test opens the list, taps row 3 and then row 2 (Shop), and confirms with no password. It then idles the main looper for 20 s, past the timeout. After that it checks three things: the latest toast is still "请输入密码", the first configured network is still "Office", and Shop's footer still shows `wifi_encrypted`.